This provider class is out of step with the rest of the codebase and needs to match the shared API again. It still overrides get(), while the Provider base type and its callers (for example ConstantsHolder entries read through INSTANCE.getValue()) now go through getValue(). It also uses old names for the reflective method cache's lookup and resolve calls and for the holder class it reads a static field from. The class should build against the current shared types, and its value should come back through getValue() exactly as before, with no change in behaviour.

The class extends Provider and computes a long-backed value. Its override is declared as get(), and the @Override annotation on it is the useful part. Other Provider subclasses, such as StringSupplier and TimestampHolder, are moving from provide() or get() to getValue(). Callers like VisitorDataFetcher and ResultLookup now read values through ConstantsHolder entries' getValue(). So the base contract is probably getValue(), and this class's get() no longer overrides anything. Because of the annotation, that is a compile error rather than a silent mismatch. Renaming the method to getValue() is the whole fix for that part. The body stays as it is: the counter arithmetic, the parity checks and the returned object.

The second mismatch is the method cache. Inside the decoding loop I look up a cached Method by an integer id, build the key arguments when the lookup returns null, and then invoke the result. Those calls currently use MethodCache.get and MethodCache.load. StringDecoder is being moved from ReflectionCache.codePoint and resolveMethod onto MethodCache.cached and MethodCache.resolve, so the shared helper now exposes those two names. I point all four lookup and resolve pairs here at cached and resolve. The arguments stay exactly as they are: the integer ids, the computed key char, length and offset, the second integer constant, the false flag, the decodeString result and the parameter type arrays. The null check before resolving stays too, so the cache-miss path behaves the same.

The third piece is in the static setup block. Both branches of the counter % 2 test reflectively call getField("") on LazyHolder and then get(null). That class reference now has to be FieldHolder. I change both branches, not just one, because although only one branch runs per invocation, a stale class literal in either branch would stop the file compiling. The field name passed to getField is left untouched, as is the later lookup of MethodHolder's INSTANCE field. Whatever failure handling follows these calls stays as it is.

I considered keeping a get() method that forwards to getValue(), or adding get and load aliases on MethodCache. Either would keep this file compiling, but it would leave two names for the same operation, and the sibling classes are clearly being moved to one set of names. Aliases would also leave get() looking like an override of something that no longer exists. Renaming at the call sites is smaller and matches what the other files do.

There is little in the way of edge cases, because nothing about the logic moves. Still, the FieldHolder reference goes through Class.getField, and that lookup fails only at runtime, so it is worth confirming that FieldHolder really declares the field this code asks for. Anything else that calls get() on this class, or calls MethodCache.get or load, also needs a look across the project, because those call sites would break the same way.

A test should call getValue() through a Provider reference to prove the override is wired up. It should compare the result with what the class produced before, and it should run enough times to cover both parities of the counter. A second check should drive the decoding path twice so that the first call resolves the method and the second finds it through cached(), giving the same decoded output both times.